The emerald armour setup is cluttered with code that does nothing. Three render-index variables are all zero, yet they are passed in mixed order: the helmet and legs get one, the body another, the boots a third. That makes it look as though the pieces differ when they don't. Each piece's onArmorTick also reads the wearer's position into locals that are never used. I want this cleaned up so the file plainly says what it does. In-game behaviour, item names, stack sizes and the shared material must stay exactly as they are.

Right now the armour registration declares three ints, i, j and k, all set to 0. It passes j to the helmet and legs, i to the body and k to the boots as the ItemArmor render index. Anyone reading it would wonder whether the body or boots are meant to render differently. They aren't, because every value is 0. Each of the four anonymous subclasses also overrides onArmorTick. The body casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z and then discards them. So the tick hook has no effect, but it reads as though something is about to happen.

I'll pass the literal 0 straight into each ItemArmor constructor and drop the three variables. I'll also empty the onArmorTick bodies. I could delete the overrides entirely, and the inherited behaviour would likely be the same. Keeping them as empty methods, with a comment saying wearing the piece does nothing per tick, leaves an obvious place to add an effect later. Deleting them would also mean checking what the parent onArmorTick does in this setup. The reads have no side effects because they are plain field accesses, so removing them can't change behaviour. The func_77655_b names and the func_77625_d(1) calls stay untouched. I'll rewrite the comment about the render indices to describe the empty tick bodies instead.

The same dead pattern appears elsewhere in the mod. For example, the noodles food computes interpolated x, y and z before returning the bowl, and I'm cleaning those up in the same pass. A test, or a manual check in a dev client, should confirm that all four pieces still register, still stack to 1, and render with the same texture as before. It should also confirm that wearing a full set produces no tick-time effects.